The hand-written Moshi adapters for the gas-station and Meldetro response models do not build. The adapter for the gas station extra-info response refers to a property name its model class no longer seems to have for the post-pay flag. Several adapters also build their delegate adapters in a form the compiler cannot resolve cleanly. Other adapters use wrong Moshi import paths or stale property names. I want these adapters to compile against the current models and the real Moshi package, with unchanged JSON behaviour. Until they do, the module cannot parse station data at all.

The extra-info adapter reads eight JSON keys through a single `JsonReader.Options`. It uses a few shared delegate adapters. One list adapter handles columns and one handles fuels. A single `booleanAdapter` covers postpay, orderBefore and takeBefore. A single `stringAdapter` covers city and address, and a `longAdapter` covers maxTotalPrice. In `fromJson` it collects each field into a nullable local. It then calls the `GasStationExtraInfoResponse` constructor with named arguments and throws `Util.missingProperty` for any field that is still null. `toJson` writes the keys back in order, reading them from the value's properties.

There are two compile failures in this file. The first is the post-pay flag. The adapter passes `isPostPayAvailable =` to the constructor and reads `value.isPostPayAvailable` when writing. The model probably declares that property as `postpay` now, so both uses have to follow it. The second is the delegate construction. Some calls are written as `moshi.adapter(Boolean::class.java, emptySet(), "postpay")` with no type arguments. The list adapters already supply their element type but still pass a bare `emptySet()`. With the overloads on `Moshi.adapter`, Kotlin probably cannot infer the element type of that empty set or pick the overload reliably. I'll make every call explicit as `moshi.adapter<T>(..., emptySet<Annotation>(), ...)`. This matches the form the list adapters already use for their type argument.

I could rename the local `isPostPayAvailable` too, but I'll only change the named argument and the property read. The local is private to `fromJson`, and renaming it adds churn without fixing anything. The `missingProperty` call already reports "postpay" for both the property name and the JSON name. After the rename that is simply accurate, so the error text stays the same. The other two booleans keep their `isOrderBeforeFueling` and `isTakeNozzleBeforeFueling` names. Their error messages still pair those names with the orderBefore and takeBefore keys.

The same breakage runs through the sibling adapters, so this file cannot be fixed on its own. `GasStationBaseJsonAdapter`, `FuelBaseInfoJsonAdapter` and `FuelExtraInfoJsonAdapter` import from `moshi.*` and `moshiinternal.Util`. Those need to be `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. The order-status adapter writes "sum" from `value.priceInKopeks`, but the model's property is `sumInKopecks`. The stations, payment-type and brands adapters have the same bare `emptySet()` pattern. The brands adapter's two list adapters keep an inferred call and rely on their declared field type. Only the `emptySet` gets a type there. I should still check whether the extra-info file's own imports point at the right package.

Edge cases I need to keep in mind:
- The shared adapters mean one delegate decides parsing for several keys. A null or a string where postpay should be fails the same way as for orderBefore.
- The documented rule on `longAdapter` still holds: maxTotalPrice with a fractional part such as 12.5, or outside the long range, is rejected.
- Typing the calls explicitly changes nothing at runtime, because the delegates Moshi hands back are the same ones.
- The "fuels" adapter is built from `MutableList::class.java`. That resolves to the same java.util.List as `List`, so it stays compatible.

A test should decode a full extra-info payload and check that `postpay` holds the JSON value. It should then encode it back and compare the output keys, especially "postpay". Dropping postpay from the input should throw a `JsonDataException` that names postpay. A round trip for the order-status response should show that "sum" comes from `sumInKopecks`. A basic decode through each adapter whose imports move would confirm they resolve against the real Moshi classes.